Setting keys and theme values are written as bare string literals in several places. The "last_lesson" and "last_training" keys are saved in the training screen and read back in the lesson-restore code. The dark-theme grammar colour "C2843D" is repeated in the training screen and the rules screen, and the theme names are scattered across the base activity and the theme helper. A typo or a change in one spot would quietly break lesson restore or theme colouring. Each of these values should be defined once and used everywhere, with behaviour left unchanged.

In TrainingActivity, onCreate saves the current lesson and level with KSSetting.saveIntSetting under the keys "last_lesson" and "last_training". Lesson reads them back with getIntSettingByName under the same two spellings. Nothing ties those four literals together, so restoring the last lesson depends on them staying identical by hand. The colour case has the same problem. When the dark theme is active, the grammar HTML swaps "5e1818", "8b181a" and "666666" for "C2843D", and the intro text swaps "8b181a". RulesActivity does a similar swap, but there the codes are written with a leading "#". The theme helper compares against "PoliglotDarkTheme" and falls back to "PoliglotLightTheme", which BaseActivity also spells out.

I'll put the two setting keys in the app-wide Constants class, which both TrainingActivity and Lesson will import. The replacement colour and the theme names belong in ThemeHelper, because they are theme concerns and every caller already goes through that class. I'm keeping the colour value without the "#". TrainingActivity's HTML uses bare hex, and RulesActivity can prepend "#" itself. I'll leave the source colours being replaced as literals, since they come from the content and aren't a shared setting. The constants have to keep exactly the current strings ("last_lesson", "last_training", "C2843D", the two theme names). Otherwise saved preferences from existing installs would no longer be found. RulesActivity's replace is case-sensitive, but only on the source codes being matched, so the casing of the replacement colour string does not affect matching.

A test should save a lesson and level through TrainingActivity's path, check that Lesson restores the same numbers, and confirm the stored key names are unchanged. It should also check that the dark theme still turns the listed colours into C2843D in both the training and rules screens.